The home screen's zone overview has nothing to fill it. It needs the zones around the driver's current location, each with how many drivers are queued, the driver's own place in that queue when they are inside it, and how far away the zone is, nearest first. This lets drivers pick where to wait.

The repository currently only holds mobile state and re-emits it through `_updates`. It offers no way to ask the backend for the zone plot, so the zone refresher and the renderer have nothing to show. I will add a suspend `getZones(location)` that calls `api.getPlot` with the latitude and longitude. The location can be null, so both values are passed as nullable. An unsuccessful response is thrown as an `HttpException` so the refresher's error path can decide whether to keep showing the cached result. The body is a JSON array, so I parse it with `JSONArray` rather than adding a typed response model. Each row gives `ZoneName`, `DriversInQueue`, `Position` and `Distance`.

`Position` needs care. When it is JSON null the zone's position must be null, not 0, because the adapter shows "-" for null. Missing names, counts and distances fall back to the `opt*` defaults. I sort by distance here so the UI does not have to, and I attach `SortedZones.COLUMNS`. A test should check that a null Position maps to null, that rows come back ordered by ascending distance, and that a non-2xx response throws.